ModelView17 crashes when a study item arrives with no issues module data, either null or empty, because setup always reads the first entry to build the answer-button list. The view should open without crashing on such data and simply leave the button list empty.

Right now the setup unconditionally calls studyBean.getIssues_module().get(0).getWord_options() to build a ButtonAdapter1 for rv_model7. If getIssues_module() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the whole view fails to build. The layout manager is set just before this, so the recycler itself is ready. Only the adapter creation depends on the module list. I'll wrap the adapter creation and setAdapter in a check that the list is non-null and has at least one entry. With no data, rv_model7 simply has no adapter, which is preferable to inventing a placeholder.

answer.get(0) is also read there. The comment says slot 0 is either restored or the empty seed, so I'm assuming it exists and am not guarding it. Other places in this class that index into getIssues_module() probably need the same look. A test should build the view with a null module list and with an empty one and confirm it doesn't throw and no adapter is attached. It should also confirm a normal list still binds.